The generated GraphQL adapters look up custom scalar adapters for the UUID and String scalars without saying what Kotlin type they produce. In some places the result then needs an unchecked cast to String, and in others the compiler has to infer it. Many adapters across the project follow this same pattern. The scalar lookups should state their String result type explicitly, so these adapters type-check cleanly and read consistently.

Right now TranslationTagAdapter calls customScalarAdapters.adapterFor(UuidType.type) and adapterFor(StringType.type) with no type argument, then casts the fromJson result with `as String?`. The same lookup is fed into Adapters.nullable for translationTag, and it is used again in toJson to write value.id and value.translationTag. Without a type argument the lookup's static type rests on inference, probably something loose that the cast or the call site has to paper over. Both the id and the translationTag fields are held as String here, so the fix is to give adapterFor<String> explicitly at each of the four call sites.

I'm keeping the existing `as String?` casts instead of removing them, to keep this change narrow. With the type argument in place they are probably redundant, and that can be cleaned up separately. The same edit has to go into the sibling adapters: TranslationTagAdapter2, CategoryAdapter2 and InstanceGroupAdapter use adapterFor, and TranslatableRefResponseAdapter and TranslationAdapter use responseAdapterFor. Runtime behaviour should not change. A test should round-trip a Category with a null translationTag and confirm that id and translationTag come back intact.